The synthetic constructors in the BAPI response DTOs call an unclearly named helper, kotlinx.coroutines.flow.h_2.N, when a required field is missing. That helper says nothing about its purpose. Point these constructors at the kotlinx.serialization missing-field exception helper so the failure path is clear and correct.

In BapiAgencyInfoDto's deserialization constructor, and in its sibling DTOs, the guard checks (seenFields & 0x0) != 0x0. It can never be true, because no element is required. If it did fire, it would call kotlinx.coroutines.flow.h_2.N with the mask, 0 and the serializer descriptor, then throw null. The name h_2.N is unclear, and a coroutines flow package is an odd place for a serialization missing-field error. I want the call to go through PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That is the helper whose name states its intent, and it takes the same three arguments.

I keep the argument order, the descriptor and the trailing throw null. The throw null still ends the branch for the compiler, because the helper's non-returning nature is not visible from Java. Adding the import is cleaner than fully qualifying the call in every DTO. The same swap is needed in every response DTO that uses the old helper, and I should search for any remaining h_2.N calls. The branch is unreachable with a zero mask, so a test can only confirm that deserializing an empty object still yields all-null fields.